The async tasks and screens that fetch ETOH data still point to the old locations. They import LoginedUser from the flat entity package, and they get the per-edition site config through the model-layer WebsiteConfigModel. That code has been reorganized: the user entity now sits in a user subpackage and site config lookup lives in a config package. The callers need to follow so the app builds and keeps resolving the right base URL.

Right now GetEtohColumnMapTask imports net.quatenex.szxy.android.entity.LoginedUser. It builds its WebsiteConfig by calling new WebsiteConfigModel().getWebsiteConfig(ApplicationConfigHelper.getCustomEdition()), and it uses that config for the request URL. LoginedUser has moved into entity.user, and config lookup now goes through WebsiteConfigs.findConfig in the config package. The old imports will stop compiling. The fix is a mechanical rename. I keep calling ApplicationConfigHelper.getCustomEdition() and keep the isLoginedEdition branch exactly as it is. Only the class, the package and the method name change. I'm not bringing in a shared cached instance or a static accessor, because the sibling tasks still create a fresh object per call and I want them all to stay consistent.

The same rename has to go through the related callers. Those are GetNewestClientAcTask, GetEtohColumnTimeMapTask, ClientAcListTask, GetColumnPicsTask and OpenUserFirstActivity. Some of them also move to DateUtils2 and SmsObserver. Any remaining references to the old packages across the project still need a grep. A test should check two things. For a given custom edition, findConfig returns the same etohUrl the old lookup did. Both the logged-in and not-logged-in branches should still build their requests.